The label image info returned by the server now carries width and height as strings instead of numbers, and the masseur preview list's icon sizing no longer fits that. Icons should still show at half the reported size in dp, falling back to wrap_content when a size is missing.

In the preview adapter's icon loop, I build a wrap_content LayoutParams for each label icon. I replace it with a sized one only when both `data.getWidth()` and `data.getHeight()` are non-zero. The sized one halves each value and converts it with `ConvertUtil.dp2px`. The label model's dimensions are probably now Strings, so the numeric comparison and the division no longer work. The guard needs to become a `TextUtils.isEmpty` check on both values, and each value must go through `Float.parseFloat` before halving. Checking for emptiness first matters because parsing an empty string throws.

This has to match the other adapters, the activity, the fragment and the dialog that read the same fields. Those parse each value with `Float.parseFloat` before halving, though the dialog's guard compares the parsed values to zero instead of checking for emptiness.

Edge cases: "0" is no longer caught by the emptiness check. It would give a 0-size icon rather than wrap_content, which contradicts the comment above the guard. A non-numeric string would throw a NumberFormatException.

A test should pin three cases: empty or null values keep wrap_content, "40"/"20" gives 20×10 dp, and the first icon has no left margin.